The daily performance smiley test reaches its controls only by view id. It never checks that the one-tap smile button and the day picker's confirm button carry the labels people actually see or hear. A broken or missing label would still pass. The test should pin those labels down.

Today dailyPerformanceSmileyShowsInAStudentsRedAndBlueDetails opens the daily screen and taps btn_a_key_smile. It then finds tv_akey_smile_ok in the latest dialog by id and taps it. None of this says anything about what a screen-reader user hears or what the confirm button reads. The same gap is being closed across the old-screen tests, which now assert content descriptions on icon buttons and pick dialog buttons through AppSteps.labelled with their visible text.

I'll follow that pattern. First I assert that the smile button's content description is "一键微笑" before tapping it. For the day picker, AppSteps.labelled takes the dialog's decor view, the id tv_akey_smile_ok and "确定", so the tap only happens if that view carries the expected label. Touching by text alone could match a different "确定" elsewhere, and keeping the id avoids that.

The rest of the test stays as it is. It still waits for the picker to close and walks up from 陈思雨's row. The layouts probably need the content description set on the smile button, and that still needs a look.